The reminder alert test pushes intents through Robolectric's own delivery: it fires the scheduled alarm with the shadow alarm manager and sends the period reminder with a plain broadcast. That shows a notification appears, but not that the manifest routes each intent to exactly one receiver, which is how the system actually reaches the app when an alarm goes off. The test should hand each intent to whatever the manifest names for it, and fail if that is missing or ambiguous. Separately, nobody has checked what the app shows at launch when its database file is damaged.

Today `alert()` gets the 64 reminder out by calling `fireAlarm(alarm(64))` on the shadow `AlarmManager` and then `idle()`. It gets the period reminder out by `context.sendBroadcast` of the `com.dralavia.HXCperiodcalendar.alert_notification` action with `id` 1, followed by `idle()`. Both rely on Robolectric to decide which receiver runs. When an alarm really fires, the system resolves the pending intent against the manifest. If the receiver declaration or its intent filter were wrong, or two receivers matched, I am not sure these calls would show it. So the test could pass while real reminders never arrive.

I want a small `deliver(Intent)` helper in the test class that does what the system does. It asks the package manager, through `queryBroadcastReceivers(intent, 0)`, which receivers the manifest names. It asserts there is exactly one, instantiates that class by name as a `BroadcastReceiver`, and calls `onReceive(context, intent)` directly. For the scheduled alarm, the intent comes from `shadowOf(alarm(64).operation).getSavedIntent()`, so what gets delivered is the very intent the app scheduled. For the period reminder, I build the same action intent the test already uses.

I prefer this to keeping `fireAlarm`. The point is to pin down the manifest contract, and calling `onReceive` synchronously also makes the trailing `idle()` calls unnecessary at these two spots. The rest of `alert()` stays the same: the notification text "Did it start?", the tap opening `CalendarEntryActivity` on today, the "Your period is coming in 2 days" text, and the content intent pointing to `MainActivity`. There are edge cases. If a receiver does its work asynchronously, for example with `goAsync` or by handing off to a service, calling `onReceive` directly might not finish the work before the notification is read. I still need to check that the receivers post their notification inline. The exactly-one assertion is deliberate. Zero means the manifest lost the filter. Two means the system would double-notify.

While I am in this class, I also want a first look at the damaged-database case. The `damagedDatabase` test sets uid to 0, creates the default user, and adds 39 periods spaced 28 days apart, so `PC.db` spans several pages. It then zeroes the 4096 bytes starting at offset 4096 × 2 and launches `MainActivity`. For now it only prints the database length before and after, and the last dialog with its message if there is one. I don't yet know whether the app opens a recovery dialog, crashes, or quietly recreates the file. I want to see that before I commit to assertions. This test pins nothing yet, and the printing should become assertions once the behaviour is understood.

The other test classes are being adjusted at the same time (started-for-result lookups, home navigation helpers, gift config setup), but this class does not depend on those changes. What `alert()` must pin down now is that each reminder intent resolves to a single manifest receiver, and that running it yields the expected notification text and tap target.